The address search field still takes its look from the old app.ui.theme helpers (ThemeColors, ThemeShapes, ThemeTypography) and uses the generic Material close icon, while other screens are being moved onto the app.theme design system. This leaves the pickup search field inconsistent with the rest of the app. Its clear button, placeholder, input text, cursor and border should follow the app's current theme, and the clear button should use the app's own clear drawable. The field should match the other migrated screens and stop depending on the legacy theme package.

Right now AddressField and ShowActionButton mix two theming sources. The action button takes its shape from ThemeShapes.shapes.small. The clear IconButton draws Icons.Filled.Close tinted with ThemeColors.colorControlNormal. The placeholder text uses ThemeColors.current.hint with ThemeTypography.hint.body2, and the input uses ThemeTypography.input.body2. The TextField colors already partly use AppTheme, but the cursor comes from AppTheme.accentColors.primary and the border from AppTheme.colors.outline. The chip cards and the form-input message composables are moving to AppTheme.colors, AppTheme.shapes, Dimens and Typography.regularTypeStyles / mediumTypeStyles at the same time, so this field is one of the places still left behind.

I'll move every visual token onto app.theme. The shape becomes AppTheme.shapes.small. The hint and the clear-icon tint both become AppTheme.colors.textSecondary, matching how the message composables colour their secondary text. Hint and input text both use Typography.regularTypeStyles.bodyMedium; body2 is the same role under the new names. The cursor uses AppTheme.colors.accent and the border uses AppTheme.colors.divider. I'll keep textColor and disabledTextColor on AppTheme.colors.onPrimary, since those are already on the new theme. The clear icon switches to painterResource(R.drawable.ic_clear), which lets me drop the material-icons imports. I could keep Icons.Filled.Close and only retint it, but the other migrated composables load icons from drawables, and I want the clear glyph to come from the design assets.

One thing still needs a look: whether AppTheme.colors really exposes textSecondary, accent and divider, and whether R.drawable.ic_clear exists. I expect they come from the same theme work the neighbouring files rely on. I also need to confirm that nothing else in this file still reaches into app.ui.theme, because those imports go away. The focus handling, the indicator colours set to Color.Transparent, and the clear-button click behaviour stay as they are.

For tests, a screenshot or semantics test of AddressField should check three things. The placeholder shows on a single line with ellipsis. The clear icon appears and clears the field when tapped. The border draws at 1.dp with the small shape. A snapshot comparison against the new palette would catch any colour that regresses to the legacy values.